When a list that uses the image cache adapter has header rows, images load for the wrong rows. The visible positions reported by the list count the headers, but the adapter treats them as data positions. As a result, rows are skipped or mismatched near the top.

Separately, when a download fails or is cancelled partway, the half-written cache file stays on disk. It is then decoded as if it were valid, and later loads reuse the truncated image.

Visible images should load for the right rows, and only complete downloads should count as cached.

Right now loadAllVisibleCount cancels pending loads and takes getFirstVisiblePosition and getLastVisiblePosition straight from mAbsListView. It then clamps end against getCount() - 1 because footer rows can push it past the data. Headers are never accounted for. On a ListView with headers, both indices are too high by the header count, so the first data rows under the headers never get loaded. I'll subtract getHeaderViewsCount() when the view is a ListView and use zero for other AbsListView types such as grids. I'll floor begin at 0, since the first visible row may itself be a header. The existing clamp on end stays. The other image adapter's loadVisibleItems has the same flaw and gets the same shift, so the two stay consistent.

In the download task, the finally block closes the streams. After that, the code decodes saveFile whenever it exists, even if the copy threw or the task was cancelled mid-loop. I want a completed flag that is set only when the copy loop finishes. It should be true only if the task wasn't cancelled and either the total size is unknown (total < 0) or process equals total. If the flag is false, the finally block deletes the file after closing the streams. The later exists() check then naturally skips decoding a partial file. Checking the length after the loop is only possible when the server reports it, which is why the unknown-total case falls back to trusting a clean end of stream.

Tests should cover a ListView with one or more headers, to check that the data rows loaded match what is actually visible. That includes a scroll where only headers show. Other tests should cancel or break a download mid-stream and confirm no cache file remains and no bitmap is decoded. A normal download must still be cached.